The listener collection in ContactsContentObserver has a misspelled name, mListeneres, which makes the code harder to read and search. Related code in the contacts name list has similar unclear names. Fix the spelling so the field name says plainly what it holds, with no change in behavior.

ContactsContentObserver keeps its OnContactsChangeListener instances in a private ArrayList named mListeneres. addListener appends to it, and the change-handling code loops over it after comparing the size of mObserverData with the contact IDs it just collected. The name is only a misspelling. Since the field is private, the rename stays inside this class: the declaration, addListener, and the for-each loop in the change handler. I can't see any other use, so nothing outside the class should need to follow. Renaming is the right fix because no logic is wrong. Adding a wrapper or accessor would only add code with no purpose.

In GetNameList I'm cleaning up names the same way: monut becomes number, and manual_find and auto_str become found and listedName. Behavior has to stay exactly the same, so this needs no new test. A clean compile, plus the existing tests that register a listener and check it is notified, should be enough.